The price-entry screen for rental settings works, but its code is hard to follow because several names say the wrong thing. The input-limiting helper on the price fields is called "setPriceStatus" although it only caps how many characters can follow a trailing separator. The start-hire length value is spelled "startHereLength", and the generated day price is called "dayHourPrice" in one handler but "dayHirePrice" elsewhere. Please give these names that match what they hold or do, so the code is easier to maintain. Nothing visible to users, and no saved data, should change.

Right now the screen attaches a text watcher to each of the five price fields through a private EditText extension named setPriceStatus. The watcher checks the current text against "^\\d+.$" and, when it matches, replaces the field's filters with a single InputFilter.LengthFilter set to the current length plus two. So typing "12." allows at most "12.34". The name suggests it sets some status flag, but all it does is cap the length after a separator. It tells a reader nothing and makes the call sites in initView look like they toggle state.

The other two names are plain typos or inconsistencies. Both the generate-price click handler and the title-bar save handler read the start-hire length into a local called startHereLength. The field is edStartHireLen, and the map key written on save is "startHireLen", so "Here" is a misspelling of "Hire". In the generate handler the 24-hour price is held in dayHourPrice and written into edDayHirePrice. The save handler already uses dayHirePrice, and the map key is "dayHirePrice". Aligning the generate handler removes a needless mismatch between two blocks that compute related values.

I'll rename the extension to capPriceDecimals, which describes the intent: it limits the decimal part of a price. Something like limitLength would be accurate but vague, and setPriceFilter would still suggest the caller chooses a filter. Because the extension is private to this class, the only callers are the five lines in initView, plus the labelled receiver inside the watcher. That label has to follow the function name, so this@setPriceStatus becomes this@capPriceDecimals, or the code will not compile. Both handlers declare startHereLength as their own local, so I rename the declaration, the isEmpty check and the hashMap assignment. dayHourPrice only lives inside the generate handler's lambda, so renaming it there cannot collide with the save handler's dayHirePrice.

I'm deliberately not touching behaviour. The regex, the filter replacement, the ROUND_DOWN scaling and the map keys all stay exactly as they are. The comments near the save code and initView note that the keys written on save must match what initView reads back, so any change to those strings would break reopening the screen with a returned bean. Only identifiers change, never the string keys. The regex's unescaped dot and the fact that assigning filters drops any existing ones are worth a separate look. Folding a behaviour change into a rename would make both harder to review, so I leave them for their own change.

Since the helper is private and the variables are locals, no other file can reference these names. A project-wide search for setPriceStatus is still cheap insurance in case a similarly named helper exists elsewhere and someone expects them to stay in sync. I'll also update the KDoc above the extension only if it still reads correctly. It already describes capping the length after a trailing character, which fits the new name.

A test should show that nothing observable moved. Typing "12." into any of the five price fields should still stop input at two more characters. Tapping generate with a unit price should fill the ten-hour, day, week and evening fields with the same values as before. Saving should produce a map whose "startHireLen" and "dayHirePrice" entries carry the entered and computed values. Reopening the screen with that bean should refill the fields.